When a list load fails while the device is online (for example, the server refuses the request), the home list never winds up. Scrolling to the end leaves the "load more" placeholder row stuck at the bottom. A pull-to-refresh leaves the refresh spinner turning forever. The initial progress view stays on screen. Only offline failures with nothing in the query cache are cleaned up today. Any failed load should end its placeholder, spinner or progress view the same way, so the user can keep scrolling or try again.

In the query callback's error branch, TestListFragment logs the exception. It then does cleanup only when AppUtils.isNetworkAvailable reports no network. Inside that guard, a "more" load that found nothing drops the trailing null placeholder from items and from the adapter. An "init" load hides progressView, and a "refresh" load stops swipeRefresh; both toast "No Data." when items is not empty. The cause of the bug is that network check. An online error, such as a refused or failed request, skips all three branches, so the UI waits forever.

The fix is to drop the network condition and keep the three per-mode branches as they are, each still guarded by !loaded. Cleanup then runs for any failure where nothing was delivered from the cache. I considered keeping the guard and adding a separate online path. That would duplicate identical cleanup for no benefit, because what must be undone depends on the load mode and not on why the load failed. The !loaded guard still matters. If a cached result already removed the placeholder or ended the indicator, removing the last item again would take out a real row. The comment should now say that online and offline failures both end up here.

DownloadBaseFragment has the same gap in its error branch. It needs to hide progressView, stop swipeRefresh and show an error toast. A test should refuse requests after the first page of 25 loads, then check three things. After scrolling to the bottom, the null placeholder appears and then goes away, leaving 25 items. After a pull-to-refresh, the spinner stops and the original 25 titles are unchanged. After opening a download-based screen, its progress view ends up GONE with an empty list.